The activity list's status label ("即将开始", "进行中", "已结束") is computed with activity-specific helpers in DateUtils. Time checks should use one shared set of plain comparisons against the current time, while the list keeps labelling each activity correctly from its UTC start and end times.

Right now the adapter converts start_time and end_time to local strings with DateUtils2.formatUtcToLocal. It then picks the label with DateUtils.isAboutToStart, isInProgress and isEnded, and the debug println also calls isEnded. I want these to become general checks: isNotAfterNow for a single time and isBetweenNow for a range. The adapter then states its own meaning. "About to start" is simply a start that is after now, written as !isNotAfterNow(start_utcTime). "In progress" is isBetweenNow(start, end). "Ended" is isNotAfterNow(end). The empty-string fallback stays. I also need to check the other DateUtils callers, such as ActivityTimeAction, which moves to DateUtils2.formatUtcToLocal.

Boundaries matter most here. A start exactly equal to now is no longer "about to start". Whether an end equal to now reads as in progress or ended depends on whether isBetweenNow includes its endpoints, and I still need to check that. Tests should cover a future start, a now inside the range, a past end, and both exact edges.